Several identifiers in the webhook invoker have names that say the opposite of what they do. The helper that looks up a known agent by id and the helper that converts a user id before it goes into message and typing events both carry "SCC" in their names. In fact, they match on and produce VCC user ids. This misleads anyone who reads the SCC/VCC id handling, where mixing up the two id spaces is an easy mistake. The names should describe the real id space, with no change in behaviour.

In the webhook invoker, `findBySCCId` walks the known agents and returns the one whose `getFive9UserId()` matches the given id, or null. The user-id mapping lambda calls it first. Only when no agent matches and the tenant is a VCC tenant does that lambda turn to `Tenants.getSCCUserId`. `convertToSCCUserId` returns null for null and 0 unchanged. For VCC tenants it maps through `IDConvertor.getVCCUserId`, and other tenants keep the id. Its own doc comment describes a conversion to a VCC id. So both helpers are named for the wrong id space, and that is dangerous in a class that handles both.

I am renaming them to `findByVccUserId` and `convertToVccUserId`. I am not rewriting the doc comments to explain away the old names, because a comment contradicting a name is weaker than a correct name. Both methods are private, so the only call sites are the mapping lambda, `invokeMessage`'s call to `WebhookEventBuilder.toMessageEvent`, and `invokeTyping`. No bodies change. The same cleanup covers other misleading or misspelled names elsewhere: `getWorkedByIdId` becomes `getWorkedById` in `SCCDataService`, with its callers in `Agents` and `Tenants` and its log text updated. `getMessageSourceTypeByChatMessageType` is renamed after the from-type it actually inspects. There are also typo fixes to local variables, a field, a parameter, and `setCluserName`. That setter's declaration on `ClusterConversation` still needs a look so it compiles.

Behaviour must stay identical. Tests through `invokeMessage` and `invokeTyping` should pin it down. A null user id stays null in the event. Zero passes through with no tenant lookup. A VCC tenant's id goes through `getVCCUserId`, and a non-VCC tenant's id is unchanged.